The product model classes no longer line up with the product DTOs they wrap. The sale start and end times and the group number are read in ways the current DTOs probably no longer support. Grouped and category products need to report their sale-time window again, and still reject a missing group number, so sale-time filtering keeps working.

Right now `getSaleStartTime` and `getSaleEndTime` in `ProductWithUpgrade` cast the DTO to `GroupedProduct` and call `toLocalTime()` on the sale time field. `ProductCategoryItem` does the same through `ParentProduct`. The Kotlin `ProductNode` already reads `dto.saleStartTime?.localTime`, so the sale time value most likely exposes its time through a `getLocalTime()` accessor. I'll switch both Java classes to that accessor and keep the existing null guard, so a product with no sale time still returns null. The constructor check `product.groupNumber != null && product.groupNumber != 0` also has to change. `groupNumber` is probably now a primitive int, and comparing that to null doesn't compile. I'll keep the non-zero requirement, because `ProductCategoryItem` files each child under its group number.

I'm not adding a conversion helper, since the DTO already offers the value directly. Callers such as the child-product fragment and `SaleTimeFilter` consume these getters, and they still need a look to confirm they get the same `LocalTime` type. Tests should cover three things:
- A product with start and end times returns exactly those times.
- A product with no sale times returns null for both.
- A group number of zero fails the assertion.